The Retrofit service accessors now live under a clearer name, and the request-building helper type nested in ApiConfig has been renamed. Every view model that builds requests has to use the new names so the project compiles, with request behaviour left unchanged.

FeedSmallVideoViewModel gets its CommentApi from ApiHolder.getCommentApi(). It types the local for ApiConfig.HOLDER as ApiConfig.ApiConfigHolder and uses that to build headers and body for the feed detail request. Both names are being retired. The accessor class becomes ApiServiceLocator, and the nested helper type becomes ApiConfig.Helper. The HOLDER field keeps its name, and in other places Companion keeps its name too. Only the import, the accessor call and the declared local type need to change here. The LiveDataRequest flow, including the comment about which LiveData receives the result, stays as it is.

I am only renaming and not adding a temporary alias to the old name. An alias would leave two spellings for the same thing. The same substitution runs through the other view models and utilities that use these names, such as timeline, vote, download-picture and the share dialog. In the clear-group model the accessor also changes, to getGroupInviteApi. I still need to check that ApiServiceLocator really exposes getCommentApi. A clean compile plus the existing feed-detail request tests are the right check that nothing else moves.